The question screen that shows one question with up to five options, and reviews it from the solutions screen, does not build against the rest of the app. It holds answer data in unclear JSON-like types with terse method names, while the question object's correct answers and the host activities' current-answer data come back as standard JSON arrays and objects. It also calls solutions-screen methods and option tap handlers that may not exist under those names. The screen should build and behave as it does now: marking, restoring and grading answers the same way.

Today the fragment keeps selectedAnswers and correctAnswers in a type called a_2 and reads the current answer map as d_2. Every length check is c(), null checks are g(i) and k(key), presence is i(key), and array reads are e(key) and f(i). What these names mean is unclear from the code, but how they are used lines up one to one with JSONArray and JSONObject: length(), isNull(i), isNull(key), has(key), getJSONArray(key) and getString(i). The sibling fragments assign question.getJSONArray("CorrectAnswer") straight into a field of this kind, and Parse hands back an org.json JSONArray. So the field has to be a JSONArray, and the d_2 reads of the host activity's current answer probably have to be JSONObject as well.

The cause is a type mismatch, not a logic bug. So I want a mechanical change to the standard org.json types with method names swapped one for one, and I don't want to touch control flow. I could wrap the JSON in a small adapter that keeps the terse names. That would add a layer whose only job is to hide the standard API, and the other question fragments are moving to plain JSONArray and JSONObject too. Staying consistent with them matters more.

Two other call sites point at names that probably don't exist. On the solutions host I call getAnswerData() and getQuestionNumber(). The TestAct path gets its map from getCurrentAnswer(), so the solutions path should probably use getCurrentAnswer() too, with the number coming from getCurrentQuestionNo(). I still need to check those signatures on ViewSolutionsAct. The tap handlers OptionOneClickListener2 through Option5ClickListener2 should also become the classes that are actually there. I expect those are OptionOneClickListener, OptionTwoClickListener, OptionThreeClickListener, Option4ClickListener and Option5ClickListener. The naming of the fourth one is uneven, so I'll confirm each one and check that its constructor accepts this fragment.

Edge cases matter because the JSONArray methods have their own semantics. getJSONArray throws JSONException when the value isn't an array. That lands in the existing catch blocks, so loadSubmittedAnswers still returns null and callers already treat null and empty the same way. Reading user answers with a (String) cast on get(i) stays as it is. A non-String entry still throws ClassCastException and turns the whole result into null rather than a partial list. Correct answers are read with getString(i), which probably coerces non-strings to text, so I should check that this matches how f(i) behaved. containsOption still does a substring search on toString(). That only works while option values stay distinct single characters like "1" to "5", and the JSON text form of a JSONArray should keep that true.

Nothing about marking changes. Restoring saved picks stays positional, so slot n-1 must hold "n". In applySubmittedAnswers, marking happens only when both lists are non-empty and the same length. Correct rows are painted first and wrong picks after, skipping any value found in the correct list. In the solutions flow, isCorrect still becomes false when the lengths differ. The sibling fragments need the same swap, plus cancelAnimation() on the animation view and the Picasso import in the image fragment.

A test should pin down a few things. With ViewSolutionsAct as host, loadSubmittedAnswers reads through getCurrentAnswer. A SubmittedAnswer of ["1","","3"] restores rows 1 and 3 in TestAct, while ["3"] restores nothing. A non-string entry gives a null result, not a partial list. Correct answers of {"1","3"} with picks {"1"} are graded incorrect because the sizes differ. Onscreen, that same case still paints rows 1 and 3 green.